The intimacy popup helper can't be reused outside this file, and it rejects a null user id even though callers often hold a nullable id. It also fills in the dialog through builder setters that the dialog's builder no longer offers. It should accept a nullable id, be callable from elsewhere in the module, and keep showing the dialog as before.

Today showIntimacyCoroutine is private and takes a non-null userId. It creates the UserApi service through RetrofitUtils and calls getIntimacy(userId). When the response comes back, and only if the current activity exists and is not finishing, it builds an IntimacyDialog.Builder and calls setUserId, setIntimacy and createAndShow. Other code in the module that holds a String? (view models expose userId as nullable) cannot call it. The builder is also moving to a params object plus show(), so those setter calls no longer match it. That fits the wider change, where setUserId calls become property assignments elsewhere too.

The fix is to make the function internal rather than public, so it stays visible only within the module, and to take userId as String?. Passing null on to getIntimacy needs a look, as the API parameter has to accept it. In the dialog I'll write params.userId and params.intimacyInfo and then call show(). The activity-finishing guard and the try block stay as they are. A test should check that a null id reaches the request without a crash, and that the dialog receives both the id and the body.